Some listings serve their filter capsules from their own filters endpoint, with the selected filters' suffix already on the URL. The repository can only fetch capsules from the shared filters endpoint. These listings need to load capsules from their own URL, with the same parameter handling.

Today the repository's filter-capsule method builds its URL from NetworkConstants.Endpoints.filters. It adds "?$query" only when the query is not blank. It then copies stringParams and objectParams into one HashMap and makes the request. objectParams are copied second, so on a duplicate key the object value wins. The endpoint is fixed inside the method, so a listing with its own filters URL has no way in.

I plan to move the parameter merging and the request into a public suspend method that takes the URL as given, with the same stringParams and objectParams types. The existing method will still build the shared-endpoint URL and then hand off to it, so its callers keep the same URL and params. I prefer this to adding an optional URL argument next to query, because two ways of forming the URL in one signature would be confusing. While moving the loops, I will iterate entries rather than keys with a second lookup; the result is the same. A test should check that duplicate keys still resolve to the object value, that null or empty maps add nothing, and that the given URL is used unchanged. Listings that have their own filters endpoint probably still need to be pointed at the new method.